Our logging calls go through `i.m.a.f_2`, whose purpose and single-letter methods (`g`, `b`, `f`) are unclear. Readers can't tell which log level is used. Logging in the redux-style side effects and across the app should read clearly and keep each call at its intended level.

`loggingSideEffect` taps the action stream with `doOnNext`. For each action it logs the current `state()` and the action's simple class name through `f_2.g`. It then flat-maps every action to `Observable.empty`, so nothing is fed back. I only want to swap the logging target for the `com.orhanobut.logger.Logger` facade. The stream shape and the two message strings stay as they are.

The choice that matters is the level. The other call sites map `f_2.b` to `Logger.d`, `f_2.f` to `Logger.i` and `f_2.e` to `Logger.e`. Following that, `g` becomes `Logger.v`, which suits per-action chatter. `state()` is still evaluated for every action even when verbose output is filtered, and that does not change. Other files need the same swap, and whether any `f_2` callers remain still needs a look. A test should pin down two things: the side effect emits no actions, and two verbose lines are logged per incoming action.